The log line display settings (date, time, UID, PID, TID, package name, priority, tag) currently live as ad-hoc boolean prefs under the shared app settings store. They should instead be read from the Interface section's own preference store, so that toggling a field in Interface settings is what decides what the log view shows and what gets exported. The existing defaults and keys should be kept.

Right now `LogSettings` builds each `Field` from `AppSettings(context).store.prefs.booleanPref(...)` with hard-coded keys such as "pref_show_log_date" and defaults such as date off and time on. `Field` wraps an `AppSettings.BooleanPref`. That duplicates the key strings and defaults that the Interface preferences probably already declare, and it ties the log view to a generic store rather than the one that owns these toggles. I'll add a `PreferenceStore(context, 5)` instance. Most fields can come from its typed accessors, such as `showLogDate().producer`. Priority appears to have no dedicated accessor, so it goes through `shown.preference("pref_show_priority", true)`. `Field` then holds a `preference.Preference` instead of the `BooleanPref` type. I'm keeping the public `store` field in case other code still uses it.

Callers that read `Field.state` as a `BooleanPref` need a look, because the type changes. Java callers also touch it via `@JvmField`. I also need to confirm that the `PreferenceStore` accessors use the same keys and defaults as the literals here, especially date=false, uid=false and the rest true. Otherwise existing user choices would silently reset. A test should flip each preference through the store and assert that the corresponding `Field` reflects it, and that the defaults on a fresh install match the old values.